The stored-preference keys, such as the cached user record key "user_info" and the login username, password and push client id keys, are typed out as raw strings in many activities. One typo on a read or a write makes the code silently look up the wrong entry. These keys should be defined once and shared by every screen that reads or writes them.

Right now AlterPersonalActivity reads the cached user in onResume with sharedPref.getJsonInfo("user_info", UseBean.class). After the server accepts a height and weight change, it writes the user back with sharedPref.setJsonInfo("user_info", useBean). AlterActivity, ChooseMedicalActivity, BloodCalibrationActivity, PersonDataActivity, PerfectActivity and SplashActivity repeat the same literal. The login code repeats "login_username", "login_password" and "gt_clientid" the same way. Nothing ties the readers to the writers, so a misspelled key would not fail to compile. It would just return null or an empty string, and the user info would never show up on some screen.

I plan to put the keys in the existing com.lanrator.comm.Constants class rather than a local constant in each activity, because the whole point is one shared definition. Each constant keeps the current string value exactly, so data already stored on devices is still found and no migration is needed. The change is purely mechanical. Every other file that uses these keys probably needs the same swap, and I still need to search for any stragglers. A test should write a UseBean through one activity's path and read it back through another's under Constants.USER_INFO, confirming the value matches "user_info".